The settings screen no longer fits the shared screen contracts the other screens now use. Its command and request-callback types and handler names differ from what the rest of the UI layer expects. As a result it drifts out of step with screens such as the phone entry and friend invite ones. I want the settings screen to implement the same listener interface, command type and callback names as those screens, with its behaviour unchanged.

Right now SettingsForm implements HandlerCallback and ResponseListener. Its back and OK actions are BaseCommand instances with ids -104 and -109. Commands arrive through handleCommand, and responses through handleResponse, handleEvent(Response) and handleError. Other screens are moving to a common contract. PhoneEntryScreen, FriendInviteScreen and ChatRoomScreen now implement ListListener. PhoneEntryScreen receives commands through handleEvent(CommandEvent) and successful responses through onRequestSuccess. So SettingsForm has to follow. It should implement ListListener and hold its commands as Option, which is the type PhoneEntryScreen already checks command sources against. The methods need renaming: handleCommand becomes handleEvent(CommandEvent), handleResponse becomes onRequestSuccess, handleEvent(Response) becomes onRequestCancel and handleError becomes onRequestError. I keep the method bodies untouched. The back check on id -104 or on backCommand's label, the requestId matching, and the dialog hiding on PrivacyUpdateRequest errors all stay as they are.

One detail is easy to miss. handleEvent currently takes a Response, and after the change handleEvent takes a CommandEvent. The cancel callback has to move to its new name in the same step, or the two signatures get confused. The empty cancel body stays empty. I still need to check that Option offers getId and getLabel as BaseCommand does. I also need to check that whatever dispatches to this screen calls the new names. A test should confirm that the back command still returns via dispatchCommand and resets requestId. It should also confirm that privacy responses are routed only when their requestId matches.